In PunchCommand.hashCode, the local variables that hold the running hash have misleading names. `hash` holds the value after `method`, and `hashCode` holds the value after latitude. This makes the 31-multiplier chain hard to follow. The names should say which field each step has just folded in, and the hash values must stay exactly the same.

Right now hashCode builds a 31-multiplier chain in field order: type, method, latitude, longitude, accuracy, mockLocation, then geofenceId and onward. The later intermediates already describe their step, such as `withLongitude` and `withMock`. The first two do not. `hash` is really the value with method included, and `hashCode` is the value with latitude included. `hashCode` also shares its name with the method it lives in. So a reader has to trace the arithmetic to see what each one holds. I'll rename them to `withMethod` and `withLatitude` so every step follows the same "with<Field>" pattern. I'll also update the longitude line that reads the latitude value. This is a naming-only change.

The expressions, the null-to-0 handling and the order of operations stay the same, so every computed hash is unchanged, and equals does not change. RegularizationCommand has the same leftover `hashCode` local after date, and I'll rename it to `withDate` to match. A test should pin down that hash values for fixed inputs, including null latitude, longitude and accuracy, are the same before and after the rename, and that equal objects still hash equally.